The slider control still addresses its owner by the old shape id and index when it runs its action, reads its default value and refreshes its range. The button and checkbox already use the owner's row and column. The slider should do the same, so every control reaches the same owner cell.

Right now ShapeSlider passes shapeId and shapeIndex to presentable in four calls. action() uses them for executeShapeControlAction, setValueToDefault() uses them for getShapeControlDefaultValueDouble, and update() uses them for getShapeControlMinimum and getShapeControlMaximum. ShapeButton and ShapeCheckBox already query presentable with ownerRow and ownerCol, so the owner's coordinates probably live on the shared ShapeControl base under those names. I will point the slider's calls at ownerRow and ownerCol too. I could instead keep shapeId and shapeIndex as aliases, but that would hold the same coordinates in two places that can drift apart.

The rest of the slider's behaviour stays as it is. The default is still clamped with Utilities.limit(min, dv, max), and update() still calls setRange with false, so it fires no event. I still need to check whether the constructor, setup or any other part of the slider, or other controls, still refer to shapeId or shapeIndex.

A test should build a slider owned at a given row and column. It should then check that the action, the default value and the minimum and maximum all use exactly those coordinates.